In the history list, a card whose entry has no note sometimes shows a photo that belongs to another entry. This happens because list rows are recycled as the user scrolls. Cards without a note should show no image, so every card shows only its own photo.

In the adapter's bind method, an image load through Glide happens only when `entry.getNote()` is non-empty, and the note is used as a file path. When the note is empty, nothing touches `viewHolder.imageView`. A recycled holder therefore keeps the bitmap from its last binding. Any Glide request still pending on that view can also finish and put the old entry's photo in place. The existing comment even records this as the current behaviour.

My fix is an else branch that calls `Glide.with(context).clear(imageView)`. Calling `setImageDrawable(null)` directly would blank the view, but a request still in flight would later overwrite it. `clear` cancels that request and resets the view. I'll also update the comment. A test should bind a holder to an entry with a note, then rebind it to one with an empty note, and check that the image view ends up empty.